GameScreen refers to its drawables and background colour by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The row tiles and the reset background should point at the named resources, so the code stays correct and understandable.

Right now setRowBackground fills colors[row][j] with one of two hard-coded integers depending on repeat. The reset path that sets state to PAUSE and clears score calls setBackgroundResource with another literal. These values only match the current generated R class by coincidence of build order. Adding or renaming any drawable or colour could shift them, and the game would then paint the wrong tile or crash on a missing resource. I'm switching them to R.drawable.kuai_1 and R.drawable.kuai_2 for repeat true and false, and R.color.pantry_black for the background. That keeps the same mapping without depending on numbers.

The same literal-ID pattern probably appears in the download task's error messages and in SoundPlayer's raw sound loads, so those should be converted alongside, adding the R import where it's needed. One catch: the switch in the download task compares against 2001, 3001 and 4001. Those are app error codes, not resource IDs, so they stay as they are. A quick test is to check that rows render with the expected tile for each value of repeat and that the background after a reset is the black colour.